Icon glyphs across the app's screens are passed as bare numbers, and the same glyph appears in different forms: decimal in some places and hex in others (60313 and 0xEB99 are both the close icon). Transaction kinds are likewise checked against raw 0 and 1. Nobody can tell which icon a call draws or what a type check means without looking it up, and a wrong digit goes unnoticed. I want icons and expense/income checks written by readable names everywhere, starting with the transaction detail screen. Nothing should look or behave differently.

The detail screen draws every icon by passing a decimal codepoint to RmxIcon, InfoRow or InfoIcon. That covers 60004 for the back arrow, 60199 for the date row, 61851 for the note row, 60997 for the image rows and the thumbnail placeholder, 61475 for tags, 60454 for delete, 60544 for edit and 60313 for the viewer's close button. Settings, search and the amount sheet use hex for the same glyphs. 0xEA64 is 60004, 0xEB99 is 60313, 0xeb27 is 60199, 0xf023 is 61475 and 0xec26 is 60454. One icon has two spellings, and neither says what it is. The detail screen also decides label, sign and colour with `current.type == 0`, and search and settings compare against 0 and 1 the same way.

The cause is plain: there is no shared vocabulary for either thing, so every call site repeats a magic number. I plan to reference a `Remix` object of named codepoints, such as ARROW_LEFT_S_LINE, CLOSE_LINE, CALENDAR_LINE, STICKY_NOTE_LINE, IMAGE_2_LINE, PRICE_TAG_3_LINE, DELETE_BIN_6_LINE and EDIT_2_LINE. I also plan a `TxType` holder with EXPENSE and INCOME in the data package, imported here. Since `type` is compared with an integer today, these are probably plain Int constants and not an enum. That keeps the `Tx` field, the DAO and stored rows untouched. An enum would mean changing the entity and possibly a migration, which is far beyond a readability fix.

The constants live in one place and are not private to each file, because the same glyphs are shared across screens. Per-file constants would bring back the duplication I'm trying to remove. The names follow the Remix icon names, so a reader can match them against the icon set.

The edge cases are about keeping behaviour the same. Each constant must carry exactly the number it replaces, or a glyph silently changes. Hex and decimal call sites must end up on the same constant. For types, the detail screen keeps its two-way branch: anything that is not EXPENSE still shows "收入", a plus sign and the income colour. So I compare only against EXPENSE there, as the current code does with 0. Search keeps its separate filters, where a type that is neither goes into neither total, and settings keeps its `== INCOME` check for the default type. TxType.EXPENSE must be 0 and INCOME must be 1.

Other files move in step: settings, search and the amount sheet's back, close and remove-image buttons all switch to the shared names. Probably other screens carry more literals too and need the same treatment. The amount sheet's `txType.value == 0` label check still needs a look to see whether it should read through TxType too.

A test should pin each Remix constant to its old numeric value, including both spellings of the shared glyphs, and pin TxType.EXPENSE to 0 and INCOME to 1. Then any later edit to the tables is caught and the rendering stays the same.